The IPv4 display code in WlanAdvancedFragment keeps a local string that starts as "0.0.0.0", but that default is never shown. When the address is zero, the field is simply left unchanged. The dead default misleads readers into thinking zero addresses display as 0.0.0.0. It should be removed without changing behaviour.

Right now the code declares ipText with the value "0.0.0.0". It then overwrites it with the dotted quad built from the low to high bytes of getIpAddress, but only when the address is nonzero, and calls setText inside that same branch. So the default value is never used. The existing comment already says a zero address leaves the field unchanged, which is what really happens. The unused default contradicts that comment and suggests a fallback that does not exist.

I'm folding the string building straight into ipv4Text.setText inside the nonzero branch and dropping the local. I'm deliberately not moving setText outside the branch so that "0.0.0.0" starts showing; that would change the documented behaviour. The byte order, the masking and the else branch that shows the unavailable text stay as they are. A test should check two things. A nonzero address renders in the same dotted order as before. A zero address leaves the previous text in place.